Checking whether a diagram is in use by a job template fails when templates reference the diagram but no versions of it can be found and a specific version is asked about. Instead of a yes or no answer, the request fails with an error about taking the maximum of an empty collection. It should return a normal answer: a version that doesn't exist can't be the latest one in use. Separately, the private helper that runs futures one after another has a capitalised name that reads like a type, and it should follow the usual method naming.

In diagramInUseJobTemplate, I first count job templates whose diagram id matches. If any exist and the caller passes a diagramVersion, I fetch the diagram's version ids with getDiagramVersionIds and take the max of the values. The result is usedByTemplates && diagramVersion.forall(_ == latest). The weak spot is the max call. If the fetched collection is empty, which can probably happen when templates point at a diagram id with no stored versions, max throws and the whole Future fails. So a simple "is this in use" question becomes an error.

The fix is to make taking the maximum total. I want a fold starting from Int.MinValue with math.max. For a non-empty collection it gives the same value as before. For an empty one it gives Int.MinValue, and the forall comparison against any real version number is then false. Checking first for emptiness and branching would also work, and so would wrapping in Option with maxOption. The fold keeps the expression a single line and the Int type of latest unchanged, so the yield stays as it is. The only odd case is a caller passing Int.MinValue itself as the version, which is not a realistic diagram version. When diagramVersion is None or no templates use the diagram, the fetch is skipped and latest is 0, and that part does not change.

The second item is naming only. FutureSeq is a private helper that folds a sequence of thunks into one Future, running each after the previous one finishes and collecting the results in order. A capitalised identifier looks like a companion object or type constructor at its call sites, which is misleading. I'll rename it to inSequence and keep its body and signature the same. It is private, so the only callers should be inside this trait. I use it in the extended property table update, in the nested loop over changedProps, and in updateJobTemplateAutomationNames. All three call sites need the new name. Other traits mixing this in can't see a private member, but a quick search for the old name is still worth doing.

Nothing about ordering or concurrency changes with the rename. The thunks are still only invoked inside flatMap, so each database call starts after the previous one completes, and I want that for the sequential property updates.

A test should cover a job template referencing a diagram id with no versions, queried with Some(version). It should assert the call completes with false rather than failing. A companion case, with versions present and the requested version equal to the highest, should still return true, and a lower version should return false. For the renamed helper, the existing tests for updating extended property tables and automation names should keep passing unchanged.